The seek-bar listener on the virtual key edit screen no longer fits the rest of the editor. It still expects the old UI-state binding, with slider objects that expose a value text, and it writes public fields on keys and key widgets. The fragment, the click handler and the key classes have moved to the generated edit-fragment view binding and to property accessors. The size, opacity, zoom and scroll-count sliders should work against the current binding and key model again, keeping exactly the labels and key updates they produce today.

Today `VKEditSeekListener` holds a `FragmentUiState` from `app.binding`. It reaches its labels through `binding.editPanel.rateSlider.valueText`, `opacitySlider.valueText`, `zoomSlider.valueText` and `countSlider.valueText`. On the model side it assigns `selectedItem.alpha`, `maxValue`, `zoomFactor` and `keyCode` directly. It reads `vkId` as a field and reads and writes `view.currentRate` on the `VkWidget`. The surrounding code no longer looks like that. `VKEditClickHandler` now imports the generated `VirtualKeyEditFragmentBinding` and works through `binding.editPanel`. Its rows, such as `opacityRow`, behave like triples, with the value text as `second` and the seek bar as `third`. The key objects are used through Kotlin properties. So this listener is the piece still written against the old shape.

The cause is a type mismatch, not a behaviour bug. The editor's binding and model types changed, and this Java class was left behind. In Kotlin the click handler can keep the old name with an import alias (`VirtualKeyEditFragmentBinding as FragmentUiState`). Java has no import aliases, so renaming the type everywhere in this file is the straightforward route. That means the field, both constructors and the local variables in `onProgressChanged` and `onStopTrackingTouch`. I could add a wrapper class named `FragmentUiState` that forwards to the new binding. But that would keep a parallel layer the rest of the editor has already dropped, so I won't.

The slider rows map one to one. Rate becomes `sizeRow`, opacity becomes `opacityRow`, zoom becomes `zoomRow` and scroll count becomes `scrollCountRow`. From Java the label is `getSecond()`, cast to `AppCompatTextView` as before. Field writes become the matching setters: `setAlpha`, `setMaxValue`, `setZoomFactor`, `setKeyCode`, `setCurrentRate`. Reads become `getVkId()`, `getMaxValue()` and `getCurrentRate()`. On `VkWidget`, `setAlpha` on the view itself is the Android view alpha. That is a separate call from the key's alpha setter, and I have to keep the two apart.

Behaviour must stay the same in every case. For the rate slider, progress below 1 is clamped to 1. The key's alpha is taken from `view.valueForRate(i2)` even when the rate has not changed. The position update, `onRateChanged` and `invalidate` still run only when the rate actually differs, in that order. The opacity label follows every change, but the key is edited only when `fromUser` is true. A null `maxValue` still means full opacity, so 40 gives 0.4 and null gives 1.0. Zoom keeps the mapping (11 + p) / 10 with the label (11 + p) * 10 %. The scroll count stores progress + 1 as the key code and shows it as the label. The stop-tracking path still does nothing if no view matches the selected key's id.

Other code has to agree with this. `VKEditFragment.findKeyView` is called with the binding as its first argument. It probably needs to accept `VirtualKeyEditFragmentBinding` now, and I still need to check its signature. Whoever constructs this listener must pass the new binding to both constructors. That is most likely the fragment or the slider composable, and those call sites need a look. The `app.binding.FragmentUiState` import goes away here. Whether anything else still uses that class is worth checking.

A test should move each slider and check the label text and the key field it drives. For size, it should cover a progress of 0 showing "1", and that an unchanged rate skips the position update. For opacity, a programmatic change must update the label but leave `maxValue` alone. For zoom, p 0 should give 1.1 and "110%", and p 9 should give 2.0 and "200%". For scroll count, progress should be stored as progress + 1. On stop-tracking, the widget's view alpha should become `maxValue` / 100, or 1.0 when it is null.